The banner ad listener is written against cryptic single-letter Facebook Audience Network types and callbacks (com.facebook.ads.c, a_2, a/b methods). This makes it hard to read and maintain. It should use the SDK's public, named ad-listener API while keeping today's behaviour.

Today AdBannerListener implements com.facebook.ads.c and overrides a(a_2), a(a_2, com.facebook.ads.b) and b(a_2). Their meaning is unclear from the names. Only the first does anything: when a non-null ad arrives, it makes the adLayout RelativeLayout visible. The other two are empty. I want the class to implement the SDK's named AdListener with onAdLoaded(Ad), onError(Ad, AdError) and onAdClicked(Ad), importing Ad, AdError and AdListener. The null check and the visibility change stay exactly as they are, and error and click stay no-ops. That keeps the bar hidden when loading fails.

I'm not writing an adapter over the old interfaces. The interstitial listener moves to the named InterstitialAdListener in the same pass, and its show call becomes show() instead of c(). The two listeners should agree. Places that register this listener with a banner view probably need a look to confirm they accept AdListener. A test should check that onAdLoaded with a real ad shows the bar, and that a null ad or onError leaves it hidden.